The forum home page presenter declares its image loader and app manager fields with unclear, hard-to-read framework type names, and other presenters use different unclear names for the same roles. They should all use the framework's readable ImageLoader and AppManager types, so the code is consistent and easy to follow.

Right now BbsHomePagePresenter declares imageLoader as com.jess.arms.http.a.c and appManager as com.jess.arms.b.d, both written out in full. Their names do not say what they are. Several sibling presenters, such as SetPayPswPresenter and DTPresenter, hold the same two fields as c_2 and d_2 under different packages. So the same roles are spelled several ways across the module, and a reader has to work out what each one is. The readable framework types are com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and every presenter should point at those.

I will import those two types and declare the fields with them. I could just shorten the old names with imports, but that keeps the unclear types. The field names stay the same, so code that reads imageLoader or appManager still compiles by name. I still need to check that whatever assigns these fields, if anything does, passes values of the new types. I will do the same for the other presenters. The test that matters is that the module compiles and that any injection wiring still resolves these types.